The local-notification scheduling code copies content_title and content_text into local variables, title and text, that are used once and never changed. This adds noise when reading how the alarm intent is built. The wanted outcome is the same extras, carrying the same values, with less indirection.

When TRADLocalNotification builds the alarm intent, it first assigns content_title to title and content_text to text. It then puts those under the CONTENT_TITLE and CONTENT_TEXT keys, beside TradLocalPush, PRIMARY_KEY and CHANNEL_NAME. Nothing touches the copies in between, so they serve no purpose. I will pass the parameters straight to putExtra. I am keeping the extra key names exactly as they are, because the receiver reads the extras back by those keys.

Behaviour should not change. The same values go under the same keys, and null title or text is passed through as before. This goes together with similar small cleanups in the messaging service, which initialises colorId directly, and in the receiver, which uses a plain int for primary_key. A test only needs to confirm that the scheduled intent still carries CONTENT_TITLE and CONTENT_TEXT with the values passed in.